Picking a video for the shop sometimes crashes the video screen or fails without telling the user. This happens when the picker returns a content URI whose query has no file-path column, or a media-store entry that no longer exists. In every such case the screen should stay open and show the usual "invalid file" toast instead of crashing or uploading nothing without a word.

When a video is picked, ShopVideoActivity queries the returned URI with managedQuery and asks for the MediaStore DATA column. It calls getColumnIndexOrThrow, which throws when a document provider's cursor has no such column. It also ignores the result of moveToFirst, so an empty cursor for a missing media row makes getString fail. In upload, videoPath.equals("") throws a NullPointerException if getString ever hands back null. A FileNotFoundException while building the upload params is only printed, so the user gets no feedback. Some paths may also leave videoPath as something other than "", probably null, though I still need to check how it is initialised before the query.

I'll switch to getColumnIndex, check it against -1, and read the row only when moveToFirst returns true. Otherwise the path stays empty and upload shows the existing toast. Using TextUtils.isEmpty covers null as well as empty, so I don't need null checks scattered around. Catching the whole lookup in a try/catch would also stop the crash, but it would hide real errors. Explicit checks keep the two no-file cases distinct and readable. The catch for FileNotFoundException should show the same toast. A test should feed two URIs through the picker result: one whose cursor has only an _id column, and one pointing at a media-store row that does not exist. For each, it should assert that the toast appears and that nothing is posted.